While the free trial is running, the subscription screen marks every tier as bought: bronze and silver, monthly and yearly. A user who pays for one tier in the store during the trial cannot tell which one they actually own, and tiers they never paid for look already purchased. During the trial, the screen should mark only the tiers the user really bought in the store. Once the trial is over, it should keep marking tiers the way it does today.

Right now `onDataloaded` checks each of the four SKUs (wms_2016_10_y, wms_2016_20_y, wms_2016_10, wms_2016_20) by calling `subscriptionProvider.hasSubscription` with a single-element list, then calls the matching `set...Active` method. That works outside the trial. During the trial, though, `hasSubscription` returns true for every product, so all four buttons end up marked. The fault lies in using that answer to decide which button says "bought". I leave the trial handling inside the provider alone; gating elsewhere probably relies on it.

I'll add one private helper, `isBought(sku)`, and call it from all four checks. That also removes the repeated list-building. When the `SubscriptionFreeTrial` setting is on, the helper looks at `subscriptionProvider.getOwnedSkus()` and only reports a tier whose SKU is in that list. `getOwnedSkus` may return null, which must count as not bought. When the setting is off, the helper falls back to the current `hasSubscription` call, so web subscriptions still count after the trial. I prefer this to changing `hasSubscription` itself, because its trial answer is probably what other screens want. The screen already reads settings through `SettingsProvider`, so no other file needs to change for this.

The test should run during the trial: add a store purchase of wms_2016_20, reopen the screen, and check the four button texts. `btnGetSilver` should read "bought". `btnSubscribeNow` should keep the month label, and both year buttons should keep the year label. The existing assertion that nothing reads "bought" before any purchase should still hold.